The handler that runs the library, dialog and view actions is hard to follow because almost every type, field and method it touches has a meaningless short name: the coroutine helper, the dispatcher, the job and its state checks, the activity result and the activity being finished. The one-argument callback method also has a one-letter name. Anyone fixing a bug here has to guess what each call does. Please give all of these their real, descriptive names without changing what any action does, and keep it consistent with the other callback classes that share the same interface.

The class is a single switch on `actionId` inside the `OneArgFunction` callback, which is currently named `g`. Branch 0 forwards a library item's path to the adapter's click listener. Branch 4 starts the view save coroutine with an error handler that dismisses the same busy dialog. Branch 5 reads a finished job's state and completes a future. The default branch handles an activity result. The logic is straightforward, but it is written against names like `t_2`, `A_2`, `L_2`, `w_2`, `f6.k_2`, `d.a_2` and `androidx.fragment.app.w_2`. Field reads like `result.t` and `result.u` say nothing about what they hold.

Readability is the whole problem, and the callback method name is the widest part of it. Every class implementing `OneArgFunction` overrides it, so renaming `g` to `invoke` cannot stay local. The menu click handler, the path filter, the dismiss listener, the layer click action and the colour picker all implement or call it and have to move to `invoke` together. That includes the `clickListener.g(...)` call in branch 0, which becomes `clickListener.invoke(...)`. Any remaining callers elsewhere still need a look before this compiles.

For the types, I want the names that say what they are. `w_2` is the job, so `JobSupport`, and its state read becomes `getState$kotlinx_coroutines_core()`. `L_2` is `Incomplete`. `f6.k_2` is `CompletedExceptionally`, with its stored throwable exposed as `cause`. `t_2.o` becomes `JobSupportKt.unboxState`. The activity result becomes `ActivityResult`, read through `getResultCode()` and `getData()` instead of raw fields. The activity that gets finished is a `FragmentActivity`. The coroutine helper and dispatcher holder become `CoroutineHelper` and `Dispatchers`, and the context combiner comes from `Flows`. The file also relies on `Checks`, `LambdaBase`, `OneArgFunction` and `Unit` without importing them, so those imports go in too, along with `Flows`.

I am deliberately not touching the method names inside branch 4's launch call (`j`, `a`, `b`, `h`) or the field `Dispatchers.b`. Other new classes call the same helpers as `launch`, `scopeOf`, `newJob`, `plus` and `IO`. Whether the short forms still resolve next to those, or need renaming here as well, needs a check against the helper classes. The other unclear pieces also stay for now: `completer.d`, `completer.b`, `future.u`, `F.k_2`, the `y2`, `a2` and `q2` references, and the `resultHandler.j` call. Renaming them touches files I am not changing.

The edge cases are about keeping behaviour identical. In branch 5, an incomplete state must still throw `IllegalStateException` with "This job has not completed yet". An exceptional completion must still rethrow its stored throwable unchanged. Only a completed state may be unboxed, set `completer.d` and complete the future. In the default branch, only a result code of -1 forwards the code and the data to the handler; any other code finishes the activity. The comment above the state check still refers to `L_2` and `f6.k_2`, so it probably wants rewording to match the new names.

A test should pin down each branch's behaviour so the renames are provably neutral. Branch 0 should call the listener with the item's path only when a listener is set. Branch 5 should throw on an incomplete job, rethrow the exact cause on a failed one, and complete the future with the unboxed value otherwise. The default branch should forward code and data on -1 and call `finish()` for any other code.